User identifiers passed to the widget configuration never reach the rendered widget element. They are normalized and stored, but the HTML output leaves them out, so the widget cannot identify the user. They should be rendered as attributes of the widget element.

In `GarsaNorHtmlRenderer`, the attribute map is filled from `configuration.widget.attributes` first. The fixed keys come after it, such as `api-url`, `auth-url` and `auto-refresh`, so they win on collisions. `configuration.userIdentifiers` already holds normalized identifiers keyed by data-* names, but nothing copies them into this map. I will put them in right after the caller attributes and before the fixed keys. An identifier then overrides a free-form caller attribute of the same name, and the fixed keys still override both, which keeps the existing comment about ordering true. The values probably pass through the same `escapeAttribute` path as the other attributes, but I still need to check that.

At the same time, helpers like `argbToRadixString` become receiver-style extensions. That means `cssColor` here and the call sites in the configuration class (`endpointsForDomain`, `sortedMap`, `normalizeUserIdentifiers`, `widgetContentKindName`) have to move to the receiver form. Tests should check three things. Identifiers show up as data-* attributes with escaped values. An identifier wins over a caller attribute with the same key. A fixed key like `api-url` still wins over everything.